A name shown in both Korean and romanized form draws its two lines on top of each other in the same box, so the text overlaps and can't be read. The Korean line and the romanized line should stack vertically, one under the other, in a column.

The bilingual text composable wraps its content in y.d_2.a with a lambda that receives the inner composer. The lambda emits the optional Korean Text and then the romanized Text built with appendAiMark, in the caption style. Both are emitted straight into that lambda's scope with no layout grouping them. Judging by the bug, that scope behaves like a box, so the two Text nodes land on the same spot and overlap.

The fix is to open a column layout inside the lambda before either Text is emitted, and close it after the romanized one. That means calling beginLayout with the column measure policy, built through y.u_2.a from y.i_2.b and l1.c_2.A, and ending it with inner.q(true). I'd rather not replace the outer container, because its other arguments may matter elsewhere. The column has to wrap both branches so it also works when the Korean text is null. The test should compose "서울" with its romanization and check two things: that both texts share a parent, and that this parent's measurePolicy is the column policy y.v_2.